Lines logged while the log report is still starting are queued before a device id exists. When init succeeds, they go out with the placeholder still in the device id field, so the earliest lines can't be tied to the device. They should carry the real device id.

Right now, once MLSDKLogReport.init returns, I clear sStarting so new wrapper calls go straight through. Then I call flushQueue(!mCanUse), which sends the queued lines if init succeeded and drops them if it failed. The queued lines were built before the device id was known, so they still hold the placeholder. The flush sends them unchanged. Init is handed deviceId at this point, so the real value is available here. Fixing it at this point is better than patching each caller that queues lines.

I'll split the two outcomes. On failure I keep the old behaviour and call flushQueue(true) to drop the queue. On success I call a helper that swaps the placeholder for the device id in each queued line. Because flushQueue is no longer called on that path, the helper probably also has to send the rewritten lines and empty the queue, or they would sit there forever. I need to check that lines arriving after sStarting goes false aren't caught up in the rewrite. A test should queue a line before the device id exists, start the report against a local log server, and check that the delivered line has the device id and not the placeholder. A failed init should still send nothing.